The account screen's click wiring for logout, change password, credit, delete account and two-factor points each signal at a view name that the shared more-item binding does not have. The fragment therefore does not build against the current bindings, and those rows cannot be tapped. Each row needs to respond to taps on its clickable item container.

Right now `setClickListeners` builds five of its signals from `clMoreItem` on each included `MoreItemBinding`. The binding has no such field. It exposes its container as `itemLayout`, a ConstraintLayout found by `R.id.itemLayout`, which sits inside a LinearLayout root. The account binding now exposes the five rows as `lAccountLogout`, `lAccountChangePassword`, `lAccountCredit`, `lAccountDeleteAccount` and `lAccountTwoFactor`, so those names already line up. Only the inner field is wrong. I could attach the signal to `getRoot()` instead, but the root is a different view, the LinearLayout. `itemLayout` is the item's own container, so it is the better target for taps.

The map keys and the `back` signal on `ivBackButton` stay as they are. Only the target field changes. The safe-call chain on `binding` still hands `ViewUtil.createClickSignal` a null when the binding is gone, as before, and that path is worth a quick check. Any other screen that includes `more_item` and still uses `clMoreItem` probably needs the same rename. A test should check that tapping each row's `itemLayout` fires the signal under its matching key.